The definition factories still use the old `bn.Scope` and `params.DefinitionParameters` types. The module wiring now expects Koin's `Scope` and `ParametersHolder`. `CursorFactory` and its sibling chain factories should type against the Koin signature, so they plug into Koin definitions directly without adapters.

`CursorFactory` is declared as a `(Scope, DefinitionParameters) -> BattleMonstersChain`, with `Scope` imported from `bn` and the parameters type from `params`. The lambda ignores its second argument and resolves everything via `scope.get`, including the `SuspendConsumer` under `TextRecognitionQualifiers.textBagMonstersQualifier`. The mismatch is only in the declared function type. Koin's definition signature takes `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so I retarget the imports and the val's type. I leave the body alone, because the qualifier wiring, including the shared unqualified `RocketCreatorInteractor`, must stay exactly as it is.

The same swap applies across the sibling factories in the same family, such as `SyncFactory` and `GroupStoreFactory`, and the Lambda-based definitions like `EmptyStateDefinition`, which import `app.di.Scope` instead. I would rather switch each signature than add a wrapper from the old types, because the wrapper would keep the old types alive. I still need to check whether `Scope.get` with a qualifier resolves the same way after the switch. A module-verification test should resolve `BattleMonstersChain` and confirm it receives the bag-monsters consumer.